The battery usage screen has fallen out of step with the other screens that share the display helpers and the home-wall ad view. It still calls the dp conversion and the ad-view reset under names the other views no longer use, so it probably no longer builds alongside them. Separately, the battery saver promo button sends users to the store listing even when that app is already installed, which is a dead end for them. The screen should use the same shared helpers as its siblings, and an installed battery saver should simply open.

BatteryUsageActivity sizes and places its ad cards in dp through DisplayUtils. It sets a 20 dp gap below topLayout for the clean ad, a 100 dp top margin for the clear ad once the header has slid up, and a fixed 300 by 210 dp box for the home wall when no native ad is ready. It also slides the header up by its measured height less 110 dp. Before showing the home wall, it calls removeAllViews and then reset() on homeWallView. The promo click handler checks whether "cm.du.go.battery.saver" is installed. If it is, the handler opens it in the store. If not, and the Play Store is present, it goes to TWebRedirectViewActivity with a tracking link.

The shared code has moved on. The new BubbleView and ThemeBaseView convert with DisplayUtils.dip2px. CleanMemoryView, which drives the same kind of THomewallView, now clears it with clearAdViews() instead of resetAdState(). So this activity is the one still using DisplayUtils.dp and homeWallView.reset(). Those names probably no longer match anything, or at best they sit beside the current ones as duplicates. The promo branch is a plain logic slip: the app is confirmed installed, yet the user still lands on its store page.

I could add aliases in DisplayUtils and THomewallView so the old names keep working. That would leave two names for each operation, which is the drift that caused this in the first place. I'd rather move the call sites here onto dip2px and clearAdViews, so every screen speaks one vocabulary. For the promo, the installed branch should call DisplayUtils.launchApp with the same package name. Before relying on it, I need to check that launchApp exists there. I also need to see what it does when the package has no launch intent, because a crash on tap would be worse than the store page.

All numeric values stay as they are: 20, 100, 110, 210 and 300 dp. Only the conversion call changes, so layout should not shift, provided dip2px rounds the way dp did. That is worth a quick look at the helper. The order on the home wall stays removeAllViews, then clearAdViews, then VISIBLE. The check that detaches cleanAdView from its old parent before re-adding it is untouched. So is the Play Store fallback with its redirect link. The translationY for the header still depends on headerHeight measured after layout, and nothing about that timing changes. There may be other callers of dp, reset() or openInStore elsewhere in the project. Those need a search before the old names can be dropped.

A test should pin down the promo branch. With the battery saver package reported as installed, the tap should start that app's launch intent and not a store or web intent. With it absent but the Play Store present, the tap should still start TWebRedirectViewActivity carrying the webUriString extra. For layout, a check on a known density should confirm that the clean ad's topMargin equals topLayout's height plus the 20 dp value. It should also confirm that the empty home wall gets the 300 by 210 dp size, and that showing the home wall twice leaves no stale ad children behind.